In the admin replay page's result handling, the success check compares resultCode against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. Make the check say what it means directly so readers need no comment to decode the number. Behaviour must not change.

Right now onActivityResult, when data is non-null, tests resultCode == -1 together with requestCode == 1221 before reading the "iDealId" extra. A comment above the check spells out that -1 is Activity.RESULT_OK. That works, but the magic number hides intent, and the comment exists only to make up for it. I want to use the framework constant Activity.RESULT_OK in the comparison and drop that part of the comment. I keep the remark that both paths rely on selectedPosition still naming the clicked row, since it is still true and useful. Because Activity.RESULT_OK is -1, nothing changes at runtime.

I am not replacing 1221 with a named constant here. It is probably shared with the startActivityForResult call, so that belongs in a separate, wider change. The file needs an import of android.app.Activity if it does not already have one. That is worth checking, since the class extends BaseFragment. There is no new behaviour to test. An existing check that a RESULT_OK result with request 1221 still reads iDealId is enough.